The card element model types, including CardElement and the list-style enum, now live in their own package with renamed members. The actionable text list delegate still imports CardElement from the old UI package. It also switches on the old list-style constants, NUMBERS_PERIOD and BULLET_POINTS, so the module no longer compiles. The delegate should build against the new model and keep working as before: numbered lists show "1.", "2." and so on, bulleted lists show a bullet, and icons behave the same. Its holder naming should also match the other atom delegates.

Today the delegate imports CardElement from app.ui.common.card and extends the non-generic AtomAdapter. Its holder, BulletTextHolder, casts the model to CardElement.ActionableTextList. For each line it sets the symbol by matching atom.listStyle against ActionableTextListStyle.NUMBERS_PERIOD, which gives index + 1 with a period, and BULLET_POINTS, which gives a bullet. The model package has moved to app.card.element and a shared ListStyle now exists there with Numeric and Bullet. The sibling delegates are being moved onto these names, and AtomAdapter is becoming generic. This file therefore breaks on the import, on the supertype and on the enum names.

I could add a local alias or a mapping that keeps the old enum names. I'd rather switch directly to ListStyle, since that is what BulletBodyAtomDelegate now uses. That way the numbered and bulleted symbols come from one type across both list delegates. I'll make the class extend AtomAdapter<Any>, matching its holder's AtomItemHolder<Any>. I'll rename the holder to ActionableTextListViewHolder and give it an adapter getter pointing at the enclosing delegate. This matches the pattern the other delegates are picking up, ItemActionsHolder and TextViewHolder. The icon visibility and enablement logic stays as it is.

The when on listStyle has no else branch, so it must stay exhaustive. If ListStyle has more than Numeric and Bullet, this won't compile, so the enum still needs checking. Something else may reference BulletTextHolder by name, for example tests or view-type lookups, and that needs a search. A test should bind a Numeric list of three lines and expect "1.", "2.", "3.". It should also check that a Bullet list shows "\u2022" on every line, and that a line missing an action or an icon leaves its icon invisible.